Code that calls the Easemob SDK catches its checked exception under an unclear short name, com.easemob.f.i. Catch sites should instead refer to the SDK's exception as com.easemob.exceptions.EaseMobException. That makes handlers readable and keeps them compiling against the SDK's exception type.

In ArticleChatRow, the read-receipt block catches `i` (imported from com.easemob.f), prints the stack trace, and leaves j_2.i false. That way a receipt that throws is retried on the next setup. Several other classes catch the same type inline by its fully qualified name: RemoveMemberRunnable, LoadGroupRunnable, LoadGroupsRunnable, ArticleMultiConfirmListener, ShareArticleDialog and ChatMessageHelper. The name says nothing, and it has to match the SDK's real exception type.

I'll swap the import for com.easemob.exceptions.EaseMobException and rename the catch clause. The handler bodies stay as they are, so the retry behaviour still holds. I'm changing the type everywhere it appears, not adding a local alias, and that includes the comments in ChatMessageHelper that name it. Other files not yet checked probably need the same rename, so I should search the tree for remaining "com.easemob.f.i" references. A test should confirm that a throwing receipt send still leaves the flag unset.